The data-binding implementation classes for the publish screens compare variable IDs against hard-coded integers such as 210, 350 and 572. The same integers are passed to notifyPropertyChanged, and the include-change handlers check for field ID 0. These numbers only stay correct while the generated ID table keeps assigning the same values. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable quietly stops routing values to the right setters. I want these classes to resolve IDs by name from the app's BR table, so they stay correct when new variables are added.

Today setVariable in ActivityPublishArticleBindingImpl dispatches on literal IDs. 210 goes to setSelectAt, 350 to setSelectImage, 572 to setIsAppreciate, 598 to setIsComment and 438 to setSelectAppreciate. Each setter then calls notifyPropertyChanged with the same literal. onChangeHead treats fieldId 0 as "any property of the included header changed" and sets bit 0x1L in mDirtyFlags. None of these numbers carries any meaning of its own. They are correct only if the BR class still maps those names to those values. Because BR is regenerated from every bindable name in the module, inserting a new name shifts the numbers. A caller who uses BR.selectAt would then miss the 210 branch, setVariable would return false, and nothing would bind.

The fix is to refer to cn.syvovex.aud.BR.selectAt, BR.selectImage, BR.isAppreciate, BR.isComment and BR.selectAppreciate by name. I use fully qualified names so no import is needed. I also replace the literal 0 with BR._all, which is the constant the binding framework reserves for "everything changed". I could keep the literals and add a comment linking each to its name, but that is exactly the drift I want to remove. I could also refresh the numbers to the current values, but that only postpones the same break. Referencing the constants lets the compiler keep each dispatch and each notification in sync with whatever value BR assigns.

The casts and dirty-flag bits stay the same. 0x2L through 0x20L remain tied to the setters as they are, so rebinding behaves the same. The existing caveat on setIsAppreciate also stays: its value is unboxed, so passing null throws. The sibling binding classes need the same treatment, and I can't leave one behind. That covers the publish dynamic-state and small-video screens and the small-video details fragment, including their onChange handlers that compare against 0. Other implementations in the project probably use literals too and still need a look. One thing to confirm is that BR really declares selectAppreciate, isComment and the rest. If a name is missing, compilation fails, which I would rather find now than at runtime.

A test should build each binding and call setVariable with every BR constant its setVariable handles. It should check that each call returns true and updates the backing field. It should also check that an unrelated BR ID returns false. A second check should register a property-change callback and confirm that each setter fires with the matching BR ID. For the include handler, a header change reported with BR._all should mark the binding dirty and trigger a rebind.